In the conveyance list adapter, the intent that opens the conveyance detail screen is held in a variable called `updCombt`. The name is unclear and says nothing about its purpose, which makes the click handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same, including the extra key names the detail screen reads.

The click listener in ConvenceAdapter builds an Intent for Convaynce_detail. It puts eight extras from `info` into it, from "EmpCoce" through "Purpose", and starts it with mContext.startActivity. The only problem is the local name `updCombt`. It reads like a leftover from some other screen and does not describe what the intent is for. I'll rename it to `detailIntent`, because that says what it does: it carries row data to the detail screen. This matches the other descriptive renames I'm making in the sibling classes.

I am deliberately not touching the extra keys. The comment above them says the detail screen reads these exact strings, and that includes the misspelled "EmpCoce". Fixing that spelling here without changing the reader would break the handoff, so any cleanup of the key needs a look at Convaynce_detail first. The comment about mContext needing to be an Activity, because no new-task flag is set, still holds. The variable is local, so nothing else in the file is affected. A test is probably not needed beyond checking that tapping a row still opens the detail screen with all fields filled in.